On the test-done screen, two things misbehave. Tapping "check report" after logging in and selecting a child can crash the app if the vision result hasn't arrived yet. It should quietly do nothing until the result is available. Separately, the shared screenshot sent to WeChat friends or Moments is meant to leave out the "check report" and "share" buttons. Today those buttons still show up in the image. The share should capture the results content without those two buttons, while the buttons stay visible on screen for the user.

In the click handler, the `tv_check_report` branch first sends a logged-out user to `VerifyCodeLoginActivity`. If there is no current child, it opens `AddChildrenActivity` and calls `finish()`. After those checks it builds a `ReportResultBean` from `mVisionResultBean.getNormal()` without any check. The comment above it assumes the result event has already set the field, but nothing enforces that. A quick tap before the event arrives dereferences null.

The fix I want is an early return when `mVisionResultBean` is null, placed after the login and child checks. That keeps the redirect behaviour unchanged and leaves the later field reads unguarded only where the value is known. I'm choosing a silent no-op over disabling the button, because disabling would need state handling in the result callback. The comment should say that the tap does nothing until the result is set.

The share bug is an ordering mistake. In the `tv_share` branch, `tvCheckReport` and `tvShare` are set to GONE, the dialog is shown, and both are set back to VISIBLE right away, all in the same click. The actual capture, `FileUtils.getBitmapByView(svContent)`, happens later inside `shareWeChatFriend()` and `sharePengyouquan()`, after the user picks a target. By then the buttons are visible again, so the hide does nothing for the image. I'll remove the toggling from the dialog branch and wrap each `getBitmapByView` call in both share methods with hide, then capture, then restore.

Doing this synchronously assumes `getBitmapByView` draws the view directly rather than waiting for a layout pass. That is probably so, but I should look at its implementation. If it depends on measured size, GONE could shift the layout before the draw. INVISIBLE would also be worth weighing, though GONE matches the original intent. The two share methods now duplicate the same five lines. A small helper would be tidier, but I'll keep the change minimal. When the bitmap comes back null, the buttons are still restored because the restore runs before the null check.

Tests should pin down three things. A tap on check report with a logged-in user, a current child and a null result starts no activity and doesn't crash. The captured bitmap for either share excludes both buttons. Both buttons are visible again after the share method returns.